The abstraction transformers can only build anchors for newly created model objects and for new or newly valid depending anchors. Two cases are not handled. First, a group of model objects whose anchor also needs further objects cannot be turned into complete anchors. Second, when depending anchors change, there is no way to learn which anchors of a transformer are added or have modified abstractions. Every transformer should answer both questions. Transformers that do not care should get sensible defaults, so they keep working without changes.

Today IAbstractionTransformer offers buildAnchorsForNewObjects and buildAnchorsForNewOrBecameValidDependingAnchors. The abstract AbstractionTransformer base class holds relevantAbstractionTypes and the dependency transformers. It has no general way to gather the objects of its own kind from a mixed set, and no way to report how a change in depending anchors affects its anchors. I am adding three operations to the interface: addMissingAnchorObjects, combineAnchorsFromMIObjects and buildChangedAnchorSetForChangedDependingAnchors. Because every transformer extends the base class, each one needs a default there.

The defaults stay conservative. addMissingAnchorObjects returns the input set unchanged, because a plain transformer's anchor needs nothing extra. combineAnchorsFromMIObjects keeps the objects that relevantAbstractionTypes.isRelevant accepts and then reuses buildAnchorsForNewObjects, so that existing logic defines the anchor shape. I put the selection into a protected filter method that reports matches to an IFilterSink, passing both the transformer and the object. That way subclasses can reuse the same selection for other purposes than collecting into a set, and composite transformers can probably route objects by transformer. The sink type still has to exist in the package, so I need to check that it does or add it. For changed depending anchors the default returns a new AnchorChangeSet with two empty sets. That needs the new IAnchorChangeSet interface and its simple AnchorChangeSet implementation, with no added and no modified anchors.

Edge cases: an empty or entirely irrelevant object set should produce whatever buildAnchorsForNewObjects gives for an empty set, probably an empty result. Tests should check that irrelevant objects are dropped before anchors are built, and that addMissingAnchorObjects returns the same set. They should also check that the default change set reports empty added and modified sets. Transformers that do have dependencies will need overrides, which I have to review separately.